In the EGAIS transfer-to-shop list screen, a failed load leaves a pending refresh request set. Every later load, even an ordinary one, syncs again instead of only reading local data. An error should end the refresh request just as a successful result does.

The subscriber for the transfer-to-shop list clears `refreshRequested` only in `onNext`, after it passes the cursor to the adapter. A comment there even says that a load ending in `onError` leaves the flag set, so the next load syncs again. In practice, one failed refresh turns every later plain reload into a sync until one happens to succeed. The user gets repeated network work and may see the same error dialog again and again. I want the flag cleared on both terminal paths, so I reset it in `onError` before the `AlertDialogFragment` is shown and drop the outdated comment.

I am choosing not to move the reset to before the load starts. The flag is probably read when the observable is built, so clearing it there could change which source gets queried. A test should force the load to error, trigger a normal reload, and check that it does not request a sync. It should also check that a success still clears the flag.